The ping helper classes use one-letter names for fields and methods. In class b, both the payload generator and the packet builder are called a, and class a's fields have names like b_3, j and p. That makes the code and its tests hard to read and review. Give them descriptive names, with no change in behaviour.

Class b has two methods named a. The static one, a(int), returns a random payload. The instance one, a(short, short, byte[]), builds an echo packet with the type byte stored in a field that is also called a. The test reads b.a(56) next to new b(...).a(...), so it is hard to tell which one is called. In class a, fields such as d, e, f, g, m and p stand for the timeout, interval, count, echo request builder, buffer size and send-time map. I am renaming them to what they hold: payload, packet and type in b, and address, timeoutMs, sendTimes and so on in a. The logic stays exactly the same.

The names are public on b, so every caller has to change with them. That includes this test, the ShadowOs reply helper, and the uses inside a. There may be other callers I still need to look for. The class names a, b and c, and the public methods a(c) and a() on class a, keep their names, so I am leaving them alone. The existing test should pass unchanged apart from the new names. It still checks the header bytes, the position and remaining count, the checksum for the odd payload length, and that two payloads differ.